Today the image loader shows nothing new when an image URL fails to load, whether from no network, a bad response or undecodable bytes. The view simply keeps whatever it had before. Where the app ships a copy of the image in its assets, that copy should be shown instead, so that screens which depend on those pictures still look right offline or when the server is unavailable. If no copy is bundled, the view should stay as it is, as it does now.

Right now, when there is no cached bitmap, the loader calls NetUtils.requestBytes on the url and decodes the result with BitmapFactory. A null at either step returns early, so no callback runs and the ImageView is left untouched. Nothing else is tried, and the class doc says so. My plan is to add a fallback on that same path. When the network decode yields no bitmap, I take the last path segment of the url, the part after the final '/', open it as an asset through ContextUtils.getAppContext().getAssets(), and decode the stream. Any exception, including a missing asset, returns null, so the existing early return still covers the case where there is nothing to show.

I only put the network bitmap in the LRU cache, not the asset copy. If I cached the fallback under the url, a later attempt would never reach the network again after the connection comes back. Because the cache put now happens only when a network decode succeeds, it moves inside that branch. I considered keeping a separate map of fallback images, but going by file name keeps it simple: the bundled file just has to share its name with the remote one. A url with query parameters would probably break that match, which is worth keeping in mind. The class doc has to describe the fallback. A test should check three things: a failed fetch with a matching asset delivers the asset bitmap, a failed fetch without one leaves the view as it was, and the fallback never lands in the cache.